When the app asks the watch to pair, the diagnostics log records a "pairing: asked" entry, but that entry does not clearly carry what the request actually did: which call was made, whether it started, and whether discovery was running before it. The bond attempt's outcome is also packaged as an alert-state value, which hides its meaning. The entry's detail should show this record, so pairing failures can be diagnosed from the log.

Today `BondAttempt.run()` returns an `AlertState` with five parts. The first is whether bonding started, and the second is the call used, "createBond()" or "none" when `getRemoteDevice` yields nothing. The third and fourth are whether the device was discovered and whether discovery was running. The last is a detail string. That detail joins the scan note and any exception from the bond result with "; ", drops whichever is absent, and is empty when both are. The data describes a bond request, not an alert, so reusing `AlertState` ties pairing diagnostics to an unrelated concept. I will return a dedicated `BondRequest` that carries the same fields in the same order, which keeps both return sites unchanged apart from the type name.

The type still has to be declared. Callers of `run()` probably need updating, as does whatever builds the "pairing: asked" diagnostics entry, so that it puts this record in the detail. The test should pin down that this entry's detail begins with "createBond(): ", meaning the call name comes first, followed by the rest of the record.